Across the codebase, view lookups and request results are wrapped in casts that do nothing, such as casting a lookup result to View. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior, so the code reads cleanly.

In the topic list adapter's getView, the code assigns weiboIVC.lineReV from convertView.findViewById(R.id.line_top) and wraps the call in a (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so the cast changes nothing. The real problem is that it is flagged as redundant and clutters the code. The fix is simply to drop the cast. Casts to concrete types like LinearLayout, TextView or XCRoundRectImageView still narrow the type, so I leave those alone even though a generic findViewById could infer them.

The same cleanup applies wherever a View cast or a cast on a generic return is redundant: FuncUtil.findView, findView, inflate, and MiniOAAPI.startRequest with a class argument, which probably returns T. No runtime behavior changes. A compile and lint run should confirm the redundant-cast warnings are gone. No behavioral test is needed.